When the BI cube data set fails to load, for example because the BI server answers with a login or session-timeout error, the response cannot be read, or something else goes wrong, the failure is only written to the log and the data model quietly stays empty. Reports then show no rows with no explanation. Failures should instead reach the caller as a table-data error carrying the reason. Also, the binary reply to the load request should only be accepted if it is made of the kinds of objects a table result is expected to contain. Anything else should be refused.

Today `initData` in `FineBiCubeDataModel` posts the load request and checks the reply for "ERROR_LOGIN" or "ERROR_SESSION_TIMEOUT". If it finds one, it just returns. Otherwise it runs the bytes through an `ObjectInputStream` and casts the result to `EmbeddedTableData`. Any exception, `UnsupportedEncodingException` included, is caught and passed to `FRLogger` as a message only, and the cause is lost. So `data` stays null and callers cannot tell an empty cube from a failed load. I will make `initData` declare `TableDataException`. The login and timeout cases throw it with the server's response text, and both catch blocks rethrow it with the original exception as the cause. `FRLogger` is then no longer used, so its import goes. Callers of `initData` probably need to declare or pass on the new checked exception, so I still need to check each of them.

For the reply itself, I will set an `ObjectInputFilter` on the stream before `readObject`. It allows `EmbeddedTableData`, `java.lang.*`, `java.util.*` and `java.sql.Date`, and rejects everything else with `!*`. Checking the type after the cast comes too late, because by then the whole object graph has already been built. The filter rejects unexpected classes during reading, and the failure arrives as an `InvalidClassException` inside the thrown `TableDataException`. One risk is that `EmbeddedTableData` may hold field types outside that allow-list, which would then be rejected. That needs a look. The filter API also needs Java 9 or later.

Tests should use a small local HTTP server that answers `load_data` with chosen bytes. A serialized `EmbeddedTableData` should load. A stream holding some other class should fail with an `InvalidClassException` cause. An "ERROR_LOGIN" reply should raise `TableDataException` rather than leave an empty model.